When I tap Start with the timer at 00:00:00, I get the "Please Select Time" toast, which is right. But the timer afterwards seems to think it is running. After I pick a real time, one tap on Start should begin the countdown, and the button should still read Start after the refusal.

In the permission listener, the code builds `totalMillis` from the hour, minute and second strings and stores it in `fragment.totalDuration`. If that value is above zero, it clears `skipNextTick` and `isFirstLaunch` and goes on to start the countdown. Otherwise it only shows the "Please Select Time" toast. Nothing on that path resets the active state in `fragment.timerViewModel`. The start tap has probably already marked the timer active before this point. So after a refused zero the view model still says active, the button no longer behaves as a Start, and the next tap with a valid time probably toggles state rather than starting.

The smallest fix is to call `timerViewModel.setActive(false)` in the zero branch next to the toast. That undoes the state locally and leaves the click handler's flow alone. I'll also update the comment to say the button stays a Start. The Robolectric screen test should pick "00", tap `stateIconId`, and check through `ShadowToast` that the `textToast` text is "Please Select Time". It should then pick "05" and confirm a single tap starts a new timer.